The PodcastPlaceholder definition in the app's DI module should give back a View when looked up under its qualifier. Inflation code asks for a View with a context and an AttributeSet and expects a MiniPlayerView back. Today's view-specific helper does not reliably meet that contract.

Right now the module registers the PodcastPlaceholder entry through a `view(named(...))` helper and destructures `(context: Context, attrs: AttributeSet?)` before building `MiniPlayerView(context, attrs, get())`. Whatever type that helper binds is probably not plain `View`. A caller that resolves `View` under the PodcastPlaceholder qualifier may therefore not match the definition. I'd rather not rely on a wrapper here. A plain Koin `factory<View>` with the same qualifier states the bound type outright and still builds a fresh instance on each request, which a view needs. That means importing `android.view.View`.

I'm also tightening `attrs` to a non-null `AttributeSet`, since layout inflation always has one. A caller that passes null would then fail at resolution, so the call sites still need a check. The comment on parameter order stays as it is. A test should resolve `View` under the PodcastPlaceholder qualifier with parameters (context, attrs) in that order and assert that it gets a MiniPlayerView.